The click handlers for the U盾 assistant buttons, along with other handlers in the app, implement a listener type named only `b` with a callback named `a`. That makes the code hard to read and maintain. They should use the UI widget's properly named click-listener interface and callback instead.

UseUKeyClickListener currently implements `br.com.dina.ui.widget.b` and overrides `a(View)`. The body builds an Intent to UKeyAsistantTipsActivity, with the title and HTML body taken from use_ukey_btn and use_ukey. The names `b` and `a` say nothing about their role. The widget library appears to expose the same contract as UIButton.ClickListener with an `onClick(View)` callback, so I retarget the class to that interface. I keep the import on UIButton and refer to the nested type, rather than importing the nested interface directly, so it matches how UIButton is already referenced in UKeyAsistantActivity. The click behaviour stays the same. Only the type and method names change.

This can't be done for one file alone. UKeyAsistantActivity holds these listeners in fields typed `b` and registers them through `a(...)`. Those fields need to become UIButton.ClickListener and register through `addClickListener`. The sibling listeners WhatUKeyClickListener and ManageUKeyClickListener, and the other implementers in the main, qrcode and reg packages, have to move as well. If any of them is missed, the build breaks. A test should tap the use-U盾 button and check that the tips activity opens with the expected title and content extras.